When the follow-up items JSON is parsed, the insert helper for the "FollowUpItems" table is never closed, whether parsing succeeds or fails with a JSONException. This leaks the compiled statements it holds each time a sync runs. The helper should always be released once parsing is done.

Right now doParseJSON declares the DatabaseUtils.InsertHelper inside the try block, gets it from getInsertHelper("FollowUpItems"), walks the FOLLOWUPITEMS array, and returns bReturn. Nothing calls close on the helper. If a JSONException is thrown partway through, the catch logs it through ErrorHandling.LogException, and the helper is simply dropped. The prepared statements behind it probably stay open until finalization, and that can cause warnings or hold on to resources across repeated syncs.

I'll move the declaration above the try and initialize it to null, then close it in a finally block behind a null check. Closing only at the end of the try would skip the error path, and closing in the catch as well would duplicate code. The null check matters because getInsertHelper could throw before anything is assigned. The return value and the exception handling stay as they are. A test should confirm that close is called on both the success path and the malformed-JSON path. I also need to check whether other handlers that extend MBSJSONHandler have the same leak.